The activity feed is wrong in a few ways. Payments not tied to a supplier (a user id of zero or less) never appear for the store, even though they are valid store payments in the selected date range. Sale and credit-repayment amounts from the server lose precision and can show small rounding errors. The database cursors used to build the activity list and the item list are never released, which leaks resources over time. Non-sale descriptions should also come from the same description value already used for the currency check. The feed should be complete and show exact amounts.

The payment query LEFT JOINs `supplier` on `a.user_id = b.id`, but its WHERE clause also requires `b.storeid` to equal the store. For a payment with no matching supplier, `b.storeid` is NULL, the comparison fails, and the row is dropped. That quietly turns the LEFT JOIN into an inner join. I want rows where `a.user_id <= 0` to pass without a supplier, and I keep the store filter for every other row. Moving the store condition into the ON clause would instead keep orphaned rows whose user id points at another store's supplier, so an explicit OR is more precise. I should still check that rows with a user id of zero or less really belong to the current store. The other filters and the date range stay as they are. A test should insert one payment with `user_id` 0 and one linked to another store's supplier, then confirm only the first appears.

In the JSON parsing path, `Amount` is read with `getAsFloat` and stored in `amount`. Unless `amount` is a float field, which I should check, this widens a float and shows artifacts such as 12.34 becoming 12.34000015258789. Reading with `getAsDouble` avoids that. A test should parse an amount like 19.99 and assert it round-trips exactly. For the description, `activityDescription` already holds the descr value used in the currency test. Using it for non-sale entries keeps one source and avoids a second lookup, and sales still get an empty description.

Both cursor loops leave `recordSet` open after iterating. I close it after the if/do-while so the empty-result case is closed too. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop is enough for the normal path. The returned lists are already built by then, so nothing reads the cursor afterward.